When a file upload in a chat fails, nothing happens from the user's side. The error is only logged, the view never receives a file id, and the user is stuck not knowing the message was not sent. The chat should say the upload failed and let the user send the file again.

Right now uploadFile in FilesPresenter subscribes with a Subscriber whose onError only logs "error" with Log.d. So on a failed upload, setFileId is never called for that tempId, and the view is never told anything. The chat just stalls. I want onError to tell the view through getViewState(), using a new FilesView command. ChatFragment then re-enables the send button and shows a snackbar. The file stays attached, so resending is one tap. I also update the method comment so it no longer says errors are only logged.

The command should use SkipStrategy, not the interface default AddToEndSingleStrategy. An error replayed every time the view is recreated would be wrong, so it is shown once and not kept. The generated FilesView$$State needs the matching method and command class. A test should upload a file the server refuses, such as an empty one. It should check that the snackbar text appears, that the send button is enabled again, and that the message list does not grow.